When a user taps the student photo to see it enlarged, the full-image dialog opens but never shows the picture. The header thumbnail gets reloaded instead, so the popup has nothing in it. The dialog should display the student's photo, the same way across every screen that offers this popup.

In ChildRemark's photo popup method, a dialog `d` is built, and then the photo at STUDENT_PHOTO_PATH is loaded twice: once through imageLoader.DisplayImage and once through Picasso with the loading placeholder and high priority. Both loads target `stu_image`, which is the fragment's small header image. The dialog's own `fullimage` view is never filled, so it stays empty. The fix is to point both loads at `d.findViewById(R.id.fullimage)` cast to ImageView. The other option would be to copy the thumbnail's drawable into the dialog, but a fresh load gives the full image and keeps the placeholder behaviour.

The same copied method exists in Result, TrustCalendar, ParentCommunication, HolidayList1, Plan, TimeTable, Exam, FeesPaid, Teacher_1, Library and Attendance_School, so I fix all of them the same way. Library's doc comment also has to stop saying the photo goes to stu_image. The lookup must run after the dialog's content view is set, or findViewById returns null. The try/catch blocks only log such failures. A test should open the popup and check that `fullimage` holds the photo or the placeholder, not nothing.